Tests that need the manual-run form open it themselves and drive the duration picker sheet themselves, copying the same steps already used by the base test class's helper for saving a manual run. The manual-run test has its own private duration-picker copy and builds the launch intent by hand. Tests should be able to open the form and set a duration through shared test helpers, so these steps live in one place.

Today saveManualRun in JobTest does everything inline. It launches ManualRunActivity with the keyManuallyCreatedRun and keyRunLocationType extras, opens the duration picker via layoutDuration, and sets pickerMinutes on the "bottomSheet" dialog before confirming. It then fills etDistance, clicks btnSave, idles and clears the next started activities. ManualRunTest needs the form open without saving straight away, because it checks btnSave as it goes. So it builds the same intent by hand and keeps its own private pickDuration, which is a word-for-word copy of the middle of saveManualRun. If the form's extras or the picker layout change, both copies must be found and fixed.

I'll split saveManualRun into two protected pieces on JobTest. openManualRunForm(location) defaults to OUTDOOR and returns the launched activity. pickDuration(form, minutes) drives the sheet. saveManualRun just chains them, so its behaviour and its idle timings stay the same. I'm not making saveManualRun return the form instead, because ManualRunTest wants to pick a duration of 0 and poke at the form before any save. ManualRunTest then drops its private pickDuration, which would otherwise conflict with the inherited protected one, along with the imports that no longer get used. It calls openManualRunForm() in place of the hand-built intent. Existing tests that call saveManualRun should pass unchanged, and that is the check.